TaskCallback carries needless casts and temporaries that make it harder to read. In particular, the self-reference check in the collection-rendering branch casts its target to AbstractCollection just to compare identity. The code should be simplified, with no change in behaviour.

In TaskCallback.invoke, case 0 copies obj into a local named result only to wrap it in a CallResult and pass it to the Function1 target. Case 1 compares obj against this.target cast to AbstractCollection. That cast adds nothing, because == on references is an identity check either way. It also ties the class to kotlin.collections.AbstractCollection through an import that nothing else uses. If the target were ever some other collection type, the cast would throw a ClassCastException instead of just comparing. I can drop the cast and the import and compare obj to this.target directly. Case 0 can pass obj straight to new CallResult.

The "(this Collection)" string, the String.valueOf fallback and case 2's continuation handling stay exactly as they are. Related files get the same kind of cleanup: redundant casts on call.method and locals that only repeat a field. A test should check that a collection containing itself still renders "(this Collection)" and that other elements render through String.valueOf.